The centered smooth scroller uses misleading names. The speed constant is called a screen density, though it means milliseconds per inch. In onTargetFound, the RecyclerView state is called recyclerState and the scroll action is called state. Rename them to match what they hold, with no change in behaviour.

In calculateSpeedPerPixel the local constant of 320 is named densityDpi. It is then divided by displayMetrics.densityDpi. Read literally, that is a density divided by a density, a ratio with no unit. In practice the 320 is the time budget per inch that LinearSmoothScroller's speed calculation expects, so I rename it millisPerInch. The value and the formula stay the same.

In onTargetFound, the RecyclerView.State parameter is called recyclerState and the SmoothScroller.Action parameter is called state. That makes the final call read state.update(...), which suggests it changes the RecyclerView state when it actually configures the scroll action. I rename the parameters to state and action to follow the framework's own naming, and I update the one use inside the method.

Parameter names are not part of a Java override's signature, so callers are unaffected. Behaviour is identical, so the existing scrolling tests should pass as they are, and no new test is needed.